Several adapters and a fragment reference layouts, view IDs, strings and drawables by raw integer literals such as 2131427365. These numbers break silently whenever resource IDs are regenerated. They should use the named R references instead, so the code stays correct and readable.

In AdAwareAdapter, onCreateViewHolder inflates the native ad view with the literal 2131427365. That view is then thrown away, because the holder is built from ItemNativeAdBinding.inflate. Even so, the number is fragile. Resource IDs are assigned by the build, so any added or reordered resource can silently point the literal at the wrong layout. A test, LayoutsTest.numbersInTheCodeKeepTheirResources, exists only to assert that each literal still equals R.layout.item_native_ad and the other named resources. I'd rather make the mapping impossible to break than keep guarding it, so I'm importing solmenia.app.translatez.R and replacing the literal with R.layout.item_native_ad.

The same cleanup applies elsewhere. AppListAdapter uses the item_app layout and the app_icon and app_label IDs. LanguageListAdapter uses the check, download and downloaded drawables, including the nested dark-mode ternary, whose branch order must stay exactly as it is. TranslateFragment2 uses tap_mic_hint. Once every literal is gone, the pinning test has nothing left to check and can be deleted. I'm leaving the redundant inflate call in onCreateViewHolder alone for now.